The demo admin account is always seeded with the fixed placeholder password. Deployers need to choose that password at startup, for example through the `quanerix.admin.password` system property. The auth test should also fail if the seeded admin's stored hash doesn't match the configured password.

Both places that seed the admin hash the literal "CHANGE_ME_ADMIN_PASSWORD": the onOpen callback in AppDatabase and seedAdminUser. AppTest.ADMIN_PASSWORD just copies that literal. The auth test waits until the admin row for admin@mail.example exists, but it never checks which password hash that row holds. So a seeder that ignores configuration would still pass. I'll make both seeders read the system property and keep the placeholder as the fallback, so runs that don't set it behave as they do today.

In the test, I'll assert that the found user's passwordHash equals ADMIN_PASSWORD.sha256(), which means importing sha256 from core. For this to prove the property is read, ADMIN_PASSWORD must differ from the default. AppTest's companion must also set the property before anything opens the database, because the seed runs on open. The assertion reads after the existing until() wait, since the seed runs on a background executor.